When alarm settings are restored or applied through this scheduler path for the Fajr or Suhoor alarm, the gentle wake-up choice in the incoming details is dropped. The alarm that rings and the sound editor then keep showing the old value. Also, after the alarm is rescheduled with its new time, its before-alarm notification and bedtime reminder stay scheduled for the old time. Both should follow: the gentle wake-up setting has to reach the place the ringing alarm and the editor read from, and the related reminders have to move together with the alarm.

Right now this method writes the Suhoor challenge to the ApiResponses data store. It writes the snooze settings to the alarm's own store, which is the legacy prayer store for Fajr and the prayer store for Suhoor. Then it asks the graph's scheduler to updateAlarmType(alarm) once. Nothing writes details.isGentleWakeup anywhere. The comment I'm adding notes that SettingsPreferenceMapper (the ringing alarm) and SoundPreferences (the editor) read gentle wake-up from the sound store. So a value that comes in through this path never reaches either of them.

For gentle wake-up I'll edit service.context.soundStore with a boolean key picked by alarm: "isFajrAlarmUseGentleWakeup" for Fajr and "isSuhoorAlarmUseGentleWakeup" otherwise. I'm writing to the store the readers already use rather than inventing a new location, so nothing downstream needs to change. The key names must match exactly what the readers use, and I still need to check those strings in the readers. The binary Fajr/else choice assumes only these two UserAlarm values reach this method. That probably holds, but I should confirm it. The write is a suspend edit, like the challenge write, so the order of the writes before rescheduling stays the same.

For rescheduling, updating only the main alarm leaves the dependent alarms stale, because their times come from the alarm's time. After updateAlarmType(alarm) I'll also update the matching BeforeAlarm (BeforeFajrAlarm or BeforeSuhoorAlarm) and the BedtimeAlarm whose userAlarm equals this alarm. For the bedtime one I look it up with first { }. That throws if no entry matches, so every UserAlarm handled here needs a BedtimeAlarm counterpart. A test should check three things: the right sound-store key holds isGentleWakeup for both Fajr and Suhoor, the other alarm's key stays untouched, and all three alarm types get rescheduled after the snooze write.